The SSO logout endpoint logs a user out by name (`user=...`) with no check that the caller holds that user's CAS access token. The CAS service should have to pass the access token it was issued for that user. Requests without it, or with one for someone else, should be refused.

Right now the username branch of the logout handler in LoginController looks up `spatiotemporal:username:<name>` and logs that session out. It checks only the name. I plan to require a `token` parameter and load `spatiotemporal:cas:token:<token>`. If that entry is not a User whose username matches, the handler returns FAILED before it touches the session. Doing the check in this branch keeps the token-header logout path as it is. The name-only tests in SignInTest must change: they now expect 500 for a bare name and for an unknown token, and they check that the session mapping is still there.

In the CAS test I keep the one surviving cas-token key and strip its prefix to get the access token. Then I log out by name with it and expect 801, and I check that the session token from casLogin is gone from Redis. A second identical call should give 802, probably because no session is left under that name.